On the selection screen, clearing the search keyword does not reliably bring back the full list. If an earlier search hid the list, it stays hidden. After industries load, clearing the search may show a stale or empty list instead of all industries.

When the industry data arrives, the code sets isCurrentSelction to INDUSTRY_SELECTION and gives listView an adapter built from industryInfosArray. It never stores that array in industryInfosArrayMain, though. The empty-keyword branch restores the full list from industryInfosArrayMain, so after a search is cleared it probably shows whatever that field last held, which is likely the country data or nothing. That branch also only swaps adapters. Elsewhere the code probably hides listView when a search finds no matches, and nothing here makes it visible again.

The fix is to assign industryInfosArrayMain = industryInfosArray when the industries load, so the restore branch has the right data. The empty-keyword branch should also call listView.setVisibility(View.VISIBLE) before it resets the adapter. The branch still needs a look to confirm it picks the industry adapter when isCurrentSelction is INDUSTRY_SELECTION, and whether any "no results" view should be hidden again. A test should search for something that matches nothing, clear the keyword, and check that the list is visible and contains every loaded industry.